The freshness check for the saved Friday bazaar file names its cutoff variable as if it meant one hour, but the cutoff is really ten minutes. The misleading name invites someone to "fix" the value or to misread how long a cache stays valid. The name should match the real ten-minute window.

In FridayBazaarIO, the load path reads the saved file. If the content is not empty, it builds a Calendar, subtracts 10 minutes, and compares the file's lastModified Date against that time with before(). A stale file leads to delete(isCurrentFridayBazaar) and a return of false. The comments already say ten minutes and give a 12:00 write / 12:11 check example. Only the variable is called oneHourAgoCal, which contradicts both the arithmetic and the comments.

I am only renaming it to tenMinutesAgoCal and leaving the value alone. The comments and the example agree that ten minutes is the intent, so changing the value to match the old name would be the wrong fix. Behaviour does not change: the comparison stays strictly before() the cutoff, and only the file picked by the flag is deleted. No test needs new assertions. Still, a test pinning the ten-minute boundary, with an 11-minute-old file stale and a 9-minute-old file fresh, would guard the intent.